On the My News follow list screen, the user should be able to enter a contextual action mode (for example, to select or edit followed items) from the list. The host activity offers no direct way to start one, and it needs one.

Today the follow list activity hosts the follow list fragment and handles Up by simply finishing. The project is moving away from the shared ViewClickListener, which chose its behaviour from an integer kind. Topic taps, the snackbar action and video play/pause now get their own lambdas. The follow list's route into action mode probably needs the same treatment. Since startSupportActionMode belongs to AppCompatActivity, I'll give the activity a public method that takes an ActionModeHandler. It starts a support action mode through a dedicated callback that holds both the handler and the activity. The fragment can call it on its host, with no integer-kind dispatch.

The fragment-side caller still needs checking, including whether it casts its activity safely. I also need to check what happens if action mode is requested while one is already showing. Tests should confirm that calling the method shows the action mode wired to the given handler, and that Up still finishes the activity.